In ToInvestActivity, the field named productName actually holds the share count the user types before investing. The boolean passed to investNow is called isInvestModeMerge, which does not say what it means to callers. Both names mislead readers, so they should describe their real roles.

The field productName, declared next to apr, timeLimit, notice and remark, never holds a product name. The submit handler in ToInvestClickListener copies the text of shareEdit into it. It then checks that the text is non-empty and that Integer.parseInt gives a value above zero before it opens the password dialog. The comment there has to explain that the share text is "kept in productName", which is a clear sign the name is wrong. I'm renaming it shareText and updating the listener to match, and that comment can drop the caveat.

The parameter of investNow is only forwarded to InvestNowListener and InvestNowRequest. Naming it fromRecharge says it means the call follows a recharge. The request itself, with its tag "ToInvestActivity", is built the same way. This is a pure rename with no change in behaviour, so the non-numeric parseInt throw stays as it is. I still need to search for any other reads of productName and rebuild to catch missed references.